Several fragments name their inflated tab-item and popup bindings `binding1`. That name says nothing about what the binding holds, and it sits right next to the fragment's own `binding`. Readers have to work out which is which, and the two are easy to mix up. The names should describe what each binding is for, with no change in behaviour.

In MileageDetailFragment, the `repeat(4)` loop inflates a `TabitemTimeBinding` for each tab. It stores it in `binding1`, sets `timeTabTitleInfo` from `mileageDetailViewModel.getTabInfo(index)`, and passes its root to `newTab().setCustomView`. Right beside it, `binding.tabLayout` refers to the fragment's own binding. Having `binding` and `binding1` in the same few lines invites a slip where one is used for the other. RefuelingRecordFragment does the same in its tab loop. It also uses `binding1` for the popup's `PopupwindowMultiChoiceVehicleBinding`, and there it is used many times.

I'll name each binding after what it binds: `tabItemTimeBinding` for the tab view and `popupBinding` for the popup. That is clearer than a numbered suffix. These are pure renames of locals, so every use inside each scope has to change together; the index-3 click handler has no use to change. No test should see any difference. A build plus a quick check that the tabs and picker still behave is enough. In RefuelingRecordFragment I'll also inline the one-off `tab1` into `getTabAt(position)?.select()`.